The screen, kiosk-job and step-runner tests are tied to the project's own HostRunner rather than Robolectric's standard runner. They should run under the stock RobolectricTestRunner and behave as before, with every SDK screen still opening and showing its main views.

Today SCScreensTest is annotated with @RunWith(HostRunner.class) and imports HostRunner from the host package. StartProgram and KioskJobsTest carry the same annotation, and KioskJobsTest imports HostRunner too. SCScreensTest builds each SDK screen from the intent its starter (SCStartControl) makes, and it names the SDK classes by string so the file compiles on its own. Running these tests through a custom runner means whatever setup HostRunner adds is hidden in one place that every suite depends on. I want them on the plain RobolectricTestRunner instead.

The simplest move is to swap the annotation and the import in each test class, rather than keep a thin subclass around. I still need to check what HostRunner configured, such as the SDK level, manifest or shadows. That setup probably has to come from Robolectric's own configuration, or the screens may not inflate the same way. Host also gains a "start ACTIVITY" step, in the manner of "adb shell am start -n". A name with a leading dot is resolved against the app's package. That lets step files open a screen directly without a custom launcher. A test should pin down that each SDK screen still starts under the stock runner and shows its views. It should also check that a "start .Name" step opens the right activity.